The brand filter and product lists misbehave when rows are redrawn or the data grows. On the brands screen, a brand saved in the filter that the user unticks can come back ticked once its row is shown again, for example after a search. Brands appended to the list need to get rows, and the loading footer needs to appear and go away cleanly. In the other brand picker, a tick should stay with its own brand, not with whichever row view is reused. A variation product whose lowest and highest prices match but whose price is blank should show no price, whether or not it is on sale.

These behaviours live in BrandsAdapter, BrandsSelectAdapter and PaginationAdapter. The checks in CatalogueTest are how I pin them down. The related-products list already shows the kind of fault I expect here. RelatedProductAdapter only sets a view's visibility or text on some branches. A row view that is reused then keeps the sale marker, struck price or picture of the product it showed before. The brand adapters probably work the same way: the checkbox state comes from the saved filter or from whatever the reused view last held, not from a per-brand record of the user's current choice. I still need to read those adapters to be sure. Nothing in my tests should depend on an assumed cause.

For the brands screen I drive the real BrandsActivity. I set BrandsActivity.position to 0 and seed SharedPreference's filtersArrayList with one Filter whose selectedItems hold "Fjordline". Then I wait until three rows appear and check that Fjordline starts ticked. Next I click its box and type "fjord" into searchBrand, which rebuilds the rows. After that, Fjordline must be the only row, it must be unticked, and selectedCount must read "0 selected". This covers the reported case: the saved brand must not win over the user's untick. Pressing applyBrands at the end must save an empty selectedItems list, so the untick also reaches the stored filter and not only the screen.

The same test covers adapter growth. After I clear the search, I call addAllProducts with a Data named "Acme" and then addLoadingFooter. The rows must then read Northwind, Fjordline, Soundhaus, Acme, with five children in total, because the footer is a row but has no text. Calling removeLoadingFooter must bring the count back to four. I match rows by their first shown text, so the footer drops out of names() and only childCount counts it. I use idleUntil everywhere because the list fills asynchronously from the stub server.

BrandsSelectAdapter needs no activity flow. I build it directly with two names and a Zoom that records every value it receives. With one holder, I bind position 0 and tick it, rebind the same holder to position 1 and expect it unticked, then bind it back to 0 and expect it ticked again. That is exactly the view-reuse case. The Zoom must have received only "1", the count after the single tick. Any extra callback caused by rebinding would be a regression, so I assert the full list.

For PaginationAdapter I take product 103 from the stub server and change it before parsing with Helper.getGson: prod_min_price_ becomes "45.00" and price_ becomes "". I add it once with on_sale true and once with on_sale false, because the sale and non-sale branches are separate paths and each can fail on its own. For each position, productSalePrice must be empty. Note that RelatedProductAdapter uses "0.0" for the same blank case. I keep the product list's expectation as an empty price and do not copy that text across.

Around the tests I only need new imports: FrameLayout, the two brand adapters, Data, Filter, Product, Helper, Zoom, JSONObject, URL and assertFalse. The fixtures stay as they are, since the brand rows and product 103 already come from the stub server.